When the user confirms a restore in the backup dialog, a "انجام شد" ("done") toast appears even if the restore failed. The success toast should appear only when the preferences were actually restored, so a failure is never reported as success.

Today the btn_yes case builds a File for backup_n.itb under the external storage directory and calls restorePreferences with it. It ignores the boolean that call returns. Then it always builds and shows the success toast, a superToast with duration 2750 and its typeface and style set, whatever the outcome. A comment even notes that the result goes unused and that failures show only through the toast or a stack trace inside restorePreferences. So a missing or unreadable backup file gives the user a failure signal and a "done" message together.

The smallest fix is to wrap the whole success-toast block in a check on restorePreferences' return value and to reword the comment to match. I am not moving the toast into restorePreferences, because it already reports its own failures and the success message belongs to the caller. The break stays outside the condition. A test should check two cases: with no backup file, the success toast is not shown; with a valid file, it is shown. I still need to confirm that restorePreferences returns false on every failure path and true only on success.